The operation classes in the core and chat API modules get their response adapter from `Adapters.d(...)` in `com.valsafen.android.internal.yj`. That is an unclearly named helper from an internal package, and it sits between the generated operations and Apollo's own API. Each query, mutation and subscription should instead build its `Data` adapter with Apollo's standard object-adapter wrapping. This removes the internal dependency and makes the generated code read like ordinary Apollo output.

Right now `ExhibitorMembersAtEventLevelQuery.adapter()` returns `Adapters.d(ExhibitorMembersAtEventLevelQuery_ResponseAdapter.Data)`, and the other operations do the same thing. The name `d` says nothing about what it does. One comment calls it wrapping "using the library's default options", so it probably wraps the response adapter as an object adapter. Apollo already offers this through its `obj()` extension in `com.apollographql.apollo3.api`. So I switch each `adapter()` to `<Operation>_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import. I'm choosing the no-argument form because it matches the plain call that exists today. I'd only need `obj(true)` if `d` turns out to buffer, and I need to confirm that before relying on the default.

The change is mechanical but covers many files: the core operations, the chat queries, and the `NewMessageSubscription` subscription. I'll search for every remaining use of `Adapters.d`. After that I need to check whether the internal `Adapters` class can be deleted. A test should parse a sample response for `ExhibitorMembersAtEventLevelQuery` with the fragment fields, and do the same for one chat operation. It should check that `Data` deserializes exactly as it did before, with fragments and nested objects mapped correctly.